The report screen's category and sub-category dialogs use locals with generic, meaningless names: `obj` for each report type taken from the stored list, `arrayList` for the types whose id matches the chosen category, and `num` for a type's id. Anyone reading the code has to trace each variable to learn what it holds. The wanted outcome is descriptive local names in both dialog-building spots, in line with similar cleanups in other activities. Dialog contents, ordering and the no-match behaviour must stay exactly as they are.

In the category dialog, the loop reads each entry of the stored report-type list into an `Object obj`, null-checks it with the label "types[i]", and casts it to `FenneVanReportType` to take its title. In the sub-category path, the code filters the list into a raw `ArrayList arrayList`, keeping entries whose `Integer num` id is non-null and equals `categoryId`. It then takes the first match with `CollectionsKt.firstOrNull`. None of these names says what the value is, so I'm renaming them to `element`, `matchingTypes` and `typeId`.

I'm only renaming. I'm not turning the filter into a plain loop with an early return or tightening the raw types. Either would be a behaviour-adjacent refactor. The sibling edits in other activities are also pure renames, so I'm keeping this one on the same footing. The string labels passed to `checkExpressionValueIsNotNull`, "types[i]" and "it", stay unchanged, because they show up in any failure message. The `typeId != null` guard stays ahead of the comparison with `categoryId`, so a type with a null id is still skipped rather than failing on unboxing. If nothing matches, `reportType` is null and no dialog is shown, as the existing comment says.

A test could pin down that the category dialog lists titles in stored order, and that choosing a category with a matching id shows that type's sub-types. It should also check that an id with no match, or types with null ids, produce no sub-category dialog. All of this should behave the same before and after the rename.